On the 陪聊 (escort chat) broadcast list on the home screen, a failed "load more" leaves the list stuck. Suppose the network drops while the user scrolls to the bottom. The error message "网络连接失败，请稍后重试" appears. After the connection returns, scrolling to the end again never requests the next page, so the list can't grow unless the user pulls to refresh. A failed page load should be retried the next time the user reaches the end of the list. A UI test should cover this so it doesn't come back.

In YueXiaBroadcastPeiliaoFragment, the load-more trigger sets isLoad to true and, before starting the request thread, sets isNoMore to true. The comment says this blocks further triggers from continued scrolling until onResponse sets isNoMore again from lastId. The error path, however, only clears the flag of the pending mode: isRefresh on a refresh, isLoad on a load-more. It leaves isNoMore at true. After any failed load-more the fragment therefore believes there is nothing more to fetch, and scrolling to the end is ignored until something else resets the flag. That is the stuck list users see.

The fix I prefer is to clear isNoMore in the isLoad branch of onError, next to isLoad. I could instead stop setting isNoMore before the request and rely on isLoad alone to block repeated triggers. But setting it early is a deliberate guard, and the comment documents it, so I keep it and only release it on failure. I also update that comment so it mentions onError. The refresh branch stays as it is, because a refresh does not set isNoMore in the code path I'm touching. A failure does not retry automatically; the request is only asked again at the user's next scroll to the end.

For the test, MAIN-11 in YueXiaHomeTest creates 21 陪聊 users so that the first page of 20 leaves more to fetch. It refreshes page 1, waits for 20 items, then settles in case the page's own first load is still in flight. Next it points YueXiaAppConfig.MAIN_URL at an unreachable local port and scrolls to the end. It waits for the failure message, then restores the URL. Finally it scrolls up a little and back to the end, and requires the item count to rise above 20. Phone numbers get a time-based offset so they probably don't clash with users created by other tests.